The auto-wallpaper options dialog saves each choice (set method, color space, pick priority, transition effect, home interface) through an object imported from androidx.sqlite named SQLite. That library has nothing to do with the app's preferences, so choices may not be stored where the rest of the app reads them, or the dialog may not even compile. Selections should be saved to the app's own preference store.

In WallpaperOptionSelection, every branch sets selectedRadioButton.value to the item, then calls SQLite.sharedPreferences.edit().putInt with keys such as "wallpaper_set_method", "wallpaper_color_space", "wallpaper_pick_priority", "transition_effect" and "home_interface". SQLite is imported from androidx.sqlite. That is a database helper package, and it probably has no sharedPreferences member. This is most likely a wrong auto-import: the app's own holder, app.simple.peri.preferences.SharedPreferences, has the same member chain. I am replacing the import and each receiver with that object. The keys, the values and the (second as Number).toInt() conversions stay the same, so anything that reads these keys keeps working. I am not adding a local wrapper, because the shared holder is the one place the rest of the app reads from.

Edge cases stay as they are. A non-Number second value still throws ClassCastException after the radio selection has already changed, as the existing comment says. The color-space branch still falls back to 5 in its else case. I still need to look at whether other files import androidx.sqlite.SQLite the same way, and whether the androidx.sqlite dependency is still needed. A test should pick an option in each branch and check that the matching key in the app preferences holds the expected integer.